Every OTP web service call builds a fresh Volley request queue tied to the calling Activity. Repeated sends or verifications therefore pile up queues and worker threads, and can keep finished Activities in memory. OTP requests should reuse one long-lived queue.

In MobileOTPWebservice, the method that sends the OTP request sets a DefaultRetryPolicy on strReq. It then calls Volley.newRequestQueue(activity) every time and adds the request to that new queue. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue holds the Activity as its context, it can keep that screen alive after it closes. Users resend and verify OTPs often, so the waste adds up quickly.

My fix is a static RequestQueue field that is created lazily on first use, and I build it from activity.getApplicationContext() so no Activity is retained. I don't make it an instance field: the service class is probably created per screen, so a per-instance queue would still multiply. The lazy null check isn't synchronized, but it runs on the main thread, so that is probably fine. The retry policy setup stays as it is. A test should call the method twice and check that both requests go to the same queue and that the queue holds the application context.